The member-picker screens (sign-in/attendance, planned visits, nearby clients, rule staff settings) build their branch/member tree from a node class that lives in the file-browser package and is named after files. That model is generic tree data, not file data, and keeping it there ties these screens to the file-view package. The date picker used by the attendance screen is also imported from the shared widget package rather than the app's own custom-view package. These screens should use a general tree-node model and the app's own date picker, with the tree behaving exactly as before.

Today QianDaoActivity keeps mDatas as a list of FileBean from com.torlelio.view.file.model and drives a SimpleTreeAdapter_map<FileBean>. In the member-list response it adds one node per branch with parent -1 and one node per member whose parent is the branchId. The class has nothing to do with files, though. It is an (id, parentId, name) triple that the tree adapter reads. The same pattern appears in ShezhiRenyuan, NearClientFragment and PlanCallonActivity, and probably in more screens.

The fix is to switch all of these to TreeBean in com.torlelio.view.base.model. I could create a new subclass of FileBean, but that keeps the dependency on the file package, which is the thing I want to remove. So I retype the field declarations, the generic argument on the adapter and each constructor call. The constructor keeps the same three arguments in the same order: id, parent id, name. Because of that, the tree structure with -1 roots stays identical. SimpleTreeAdapter_map is generic and reads the bean's fields, so I need to confirm that TreeBean carries the annotations or fields the adapter looks up. Otherwise the constructor's IllegalAccessException path could fire and the tree would silently stay empty. In this file the local variable is still called fileBean. Renaming it is cosmetic, so I leave it alone.

Separately, MyDatePickerDialog should come from com.talvatec.cnlife.customview and not com.torlelio.widget. I still need to check that the customview version has the same constructor and callback the activity uses. In the sibling screens the showAtLocation calls gain an explicit (View) cast on findViewById. That is probably needed because findViewById's return type changes under the build setup. I should look over QianDaoActivity's own findViewById calls passed to popup methods for the same compile issue.

Other files that still import FileBean for the tree need updating too. Whatever remains in the file package should be reviewed so there is no leftover mixing of FileBean with TreeBean-typed adapters. To test this, load the member list on the attendance screen and confirm three things. Branches appear as roots. Members nest under their branch, including PlanCallonActivity's and NearClientFragment's 100000-offset ids. Selecting members still fills memIdList, and the date picker still returns the chosen date.